ItemView has several names for the same action. `highlightItem` and `scrollIntoView` only forward to `ensureVisible`, and `setCurrent` only forwards to `setHighlighted`. Callers use different names for identical behaviour, which is confusing to read and maintain. The aliases should go, leaving one name per action.

In RecentActivity, the path that restores a saved position and the path that handles a click both set `selectedPosition`, call `notifyDataSetChanged`, and then call `ItemView.highlightItem`. That method does nothing except delegate to `ensureVisible` with the same list, position and pinned header. GuessPlayFragment does the same thing through `scrollIntoView`, and its adapter calls `setCurrent`, which just calls `setHighlighted`. Nothing behaves differently; the method names have simply drifted apart.

I'll point every caller at `ensureVisible` and `setHighlighted` directly, then delete the three wrappers from ItemView. Keeping the wrappers as deprecated aliases would only prolong the inconsistency. Arguments stay the same: RecentActivity still passes `listView.getPinnedHeaderView()` on click and null on restore. Other callers of the removed names may exist elsewhere in the project, so I'll search before deleting them and let the compiler confirm. Because behaviour is unchanged, a build plus the existing checks of scroll position and highlighting should be enough.